The historical salary list adds its own text in front of the values: "合计：", "计件：", "底薪：", "其他：" and "考勤扣款：". Each row should show the date, total, piece-rate, base, other and attendance-deduction fields exactly as the bean supplies them, so the adapter does not decide the row's wording.

Right now `bind` in the historical salary adapter writes the date as it is. It puts a hard-coded Chinese prefix in front of the other five fields: `getSum`, `getWageJijian`, `getWageBase`, `getWageOther` and `getDeductionClock`. The comment above it says each field sits "behind its label". The wanted contract is that the bean's values go into their views unchanged, and any formatting already lives in the bean. The labels are probably supplied elsewhere, most likely by the layout or the data itself. When that is so, the adapter's prefixes either duplicate them or change what the data says. `WorkFinishAdapter` is moving the same way: it drops its own "." separator and concatenates `getSort()` and `getName()` as they are.

So I set each view straight from its getter and update the comment to say the values go in unchanged. I won't move the labels into string resources inside the adapter, because that would still make the adapter own the row's text. A test should bind a row and check that each view's text equals its bean field exactly, including the date. I still need to check the item layout so that I know whether labels are still shown next to the values.